The splash pop-up flow crashes the app when fetching the user profile from Kira throws, for example on a network failure or a bad token. A failed profile fetch should be logged and the pop-up logic should stop quietly, without taking the app down.

Inside the coroutine in SplashPopUpViewModel, once authToken is resolved (refreshed via getUpdatedFirebaseToken when needed), the code calls middlewareRepository.getUserProfileFromKira directly. It then reads body() and the subscription. Anything the call throws, such as an IO error, a timeout or a conversion failure, goes up out of launch. There is probably no handler on that scope, so the exception crashes the app. A null body is already handled by the safe calls on userInfo. A thrown exception is not.

I'll wrap only the repository call in try/catch. On failure I log with Timber.e and return@launch. Without a profile the rest of the block has nothing meaningful to do, so returning early is simpler than running it with a null response. Wrapping the whole block would also swallow real bugs in the later logic, so I keep the wrap narrow.

Catching Exception also catches CancellationException. The coroutine just returns early in that case, which is acceptable here.

A test should pin down two things. First, when the repository throws, the launch completes without crashing. Second, nothing downstream runs or changes state.